Card activation and card recharge share this manager, and the server reuses the same reply codes ("24", "25", "26") for both. Today every such reply is handed to both the activation parser and the recharge/order-query parser, so one reply can trigger the wrong follow-up or a bogus error. Replies should go only to the flow that sent the request. Several failures are also silent: a malformed activation reply and a failed load step send nothing to the UI, which then waits forever. The recharge request also records the wrong offline counter.

Right now the response callback dispatches only on operType. A "24" reply runs both parseActiveConfirm and parseQueryOrder, a "25" runs both parseActive16GetMac and parseRecharge, and a "26" runs both parseActive16Confirm and parseRechargeConfirm. Each parser then reads fields meant for the other flow. At best that prints a stack trace. At worst it sends a handler message or a follow-up request that does not belong to the current operation. The cause is that the server reuses these codes across the two flows, and the manager keeps no record of which flow it is in.

Changing the codes would need work on the server side and in HttpManager. Registering a separate listener per request would change every send call's listener argument. A lighter fix is for the manager to remember which flow issued the last request. I'll keep a boolean that is set true right before each activation send (the 0016 get-MAC, the confirm, the sale confirm and the 16 confirm). It is reset to false at the entry points of the recharge side: sendRechargeApply, queryOrder and payOrderQuery. The ambiguous codes then go to the activation parsers only when the flag is true, and to the recharge/query parsers only when it is false. "22", the recharge apply and the other codes keep their current handling. The flag is volatile, and so is rechargeBean, because the replies probably arrive on a network thread while the send methods run on another. I still need to confirm how HttpManager delivers callbacks.

There is an edge case. The state is a single flag, so a late reply from an abandoned activation that arrives after a recharge has started would be routed to the recharge parsers. That is acceptable only because the UI runs one flow at a time. I should check that no screen starts both at once. It also matters that recharge's "25" and "26" follow sendRechargeApply, so the flag is already false by then.

While in here I'll close the silent failures. The activation reply parser uses getString for result and tag, which throws when a key is missing, and its catch only prints. It should also post what 104 with "激活失败" so the UI leaves its waiting state, and I'll update the comment there to match. In the load step, when the inner check before sendRechargeconfirm fails, nothing is reported today. An else branch posting 104 with "圈存失败" fixes that. In the recharge-request builder, setOffline_counter is given onlineCounter, which is plainly a typo. It should be offlineCounter. In the test payment path I'll set baidu_order_no from AppConst.PAY_ORDER_TEST right after getOrderNumTest, so payNotice sends that value and not whatever the field held before.

Beyond this I still need to check two things: that 104 is the code the handlers already treat as failure, and that mHandler is never null when these parsers run.

Tests should feed a "24" reply after an activation send and check that only parseActiveConfirm acts. After queryOrder, the same reply should reach only parseQueryOrder. The same pair of checks applies to "25" and "26" before and after sendRechargeApply. Further cases: an activation reply missing tag should produce a 104 message, a failed load check should produce a 104 "圈存失败", and a split counter response should store counter[0] as the offline counter and counter[1] as the online one.